The signup set-photo builder casts its input source and its view factory result to types with short, unclear names (dx.m_2, vy.l_2). Readers cannot tell what the interactor and node expect. These casts should name the real reactive source and function types, matching the other builders.

The builder currently casts dependencies.getInputSource() to dx.m_2 before handing it to SignupSetPhotoInteractor. It also casts config.viewFactory.invoke(null) to vy.l_2 for SignupSetPhotoNode. Neither name says what it is. The same cleanup is going through SignupBuilder, ProfileFlowBuilder and CreateDestroyLambda, where the interactor's input is typed as io.reactivex.ObservableSource<SignupSetPhotoState>. So I read dx.m_2 as ObservableSource and vy.l_2 as kotlin.jvm.functions.Function1, and I cast to those. I keep the casts rather than dropping them, because getInputSource() and the view factory probably return wider types. Leaving the casts out would break compilation or change overload resolution.

The existing comment still holds. A non-ObservableSource input throws ClassCastException, and the same instance reaches the interactor's lambdas. The constructor parameter types of SignupSetPhotoInteractor and SignupSetPhotoNode need a look to confirm they accept these types. A test should build the node with an ObservableSource input and a Function1 view factory. It should also check that a wrongly typed input still fails at build time.